When an AI result finishes, or a memory error occurs, while the user is outside the app, nothing tells them. The app needs a way to post a local notification from the base activity view model. Tapping the notification should bring the user back into the app and carry the relevant data with it. Several notifications can arrive in a row, so each should appear on its own and not replace the one before.

BaseActivityViewModel currently handles lifecycle hooks, analytics tracking, the prompt flag and a counter, but it has no way to post a notification. The subscriber that hears about AI results and memory errors probably has nothing to call. I'll add a method that takes a title, a text and a Bundle of extras. It gets the NotificationManager from `app` and simply returns if the service isn't available. The tap target is a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER and limited to our package, rather than a named activity class, so the view model doesn't depend on which activity is the entry point. The extras are put on that intent.

Each call increments a private notificationId and uses it both as the notify id and as the PendingIntent request code. That way, with FLAG_UPDATE_CURRENT, two notifications don't overwrite each other's extras. FLAG_IMMUTABLE is required on newer API levels. Creating the channel "1" before every notify is idempotent, so I won't add a separate setup step. The counter lives in the view model, so it resets when the view model does, and ids may repeat after that. This probably needs a look. The small icon comes from R.drawable.ic_push in the com.pritezo.hula package, which should be checked to exist. A test should confirm that successive calls give distinct ids and that the content intent carries the extras.